The batch download screen and the message screen drive their network handlers with bare numbers: 1 for a successful load, 2 for a failure and 3 for an expired token. Nothing ties the number a callback sends to the case that handles it except memory and a few comments. That makes the code hard to read, and it is easy to break when someone adds or reorders a message. The wanted outcome is that these outcomes carry names shared across the activities. Behaviour must stay exactly as it is now.

In this activity, the static handler switches on `msg.what`. Case 1 calls `showListView`. Case 2 rolls back the page increment made for a failed "more" request and then also calls `showListView`. Case 3 calls `RequestTool.refreshToken`. Both response listeners send these numbers: the special path and the program audio list path. So do their Volley error listeners and the token-refresh completion in `onComplete`. The only things linking the numbers are comments: the Chinese labels above the cases and the notes inside them. `MessageActivity` uses the same three numbers with the same meanings, and it keeps a comment that spells out the mapping. Because the knowledge lives in comments, it is duplicated and can drift apart.

I want named outcome codes in `Const`: `GET_DATA_SUCCESS`, `GET_DATA_FAIL` and `TOKEN_WRONG`. Every send and every case label in both activities should use them. I could declare private constants inside each activity, which is what the code most readily suggests, since each handler is private to its screen. But that would still duplicate the same three definitions in two places. The point is a single shared vocabulary for "loaded", "failed" and "token expired". I still need to check whether `Const` already defines these names. If it does not, I add them there as `static final int` compile-time constants, because Java `switch` case labels must be constant expressions.

The numeric values only have to be distinct within each handler. Each handler reads only its own activity's messages. The risk is a collision with some other code that either handler already receives. I need to look through both activities for any other `sendEmptyMessage` or `sendMessage` calls with literal numbers that the constants' values might overlap. Keeping the values at 1, 2 and 3 is probably simplest. The stale comment in `MessageActivity` that lists "1 means loaded…" also needs a look: once the constants exist it is redundant, and it becomes wrong if the values ever change.

Behaviour must not shift anywhere. In the special path, a null parsed object, a non-zero code that is not a token error, and a null response all send the failure code with a default network-error toast. In the program list path, a non-zero, non-token code fails silently, without the toast. That asymmetry is documented in a comment, and I am deliberately not touching it here. `onComplete` either reloads from the first page via `onRefresh` or sends the failure code. The page rollback on failure has to keep keying off the failure case. Otherwise a failed load-more would skip a page.

For `MessageActivity`, the same substitution applies to its success return, all three failure branches, the token branch and its handler cases. There, the failure case still calls `onLoadFailed` and shows the toast. I am only renaming what triggers those calls, not what they do. Any other screen that uses the same 1/2/3 handler pattern probably deserves the same treatment. I will search for it, but this change covers these two.

A test should pin down the mapping from outcome to handler effect. A parsed success must lead to `showListView`. A token error code must lead to a token refresh. A parse failure or Volley error must lead to the failure path, and on a load-more it must leave the page number where it was before the request. A failed token refresh reported to `onComplete` must also land on the failure path. A check that the three constants are distinct would catch an accidental collision early.